The page editor's tests exercise several tools, but nothing covers speech bubbles or typed text. A regression could leave a bubble stuck in its overlay, fail to apply it to the page, or let an empty text field create an item, and no test would notice. I want tests showing that a chosen bubble can be added, moved and burned into the page, and that typed text becomes an item and is applied, with the editor back in its neutral mode afterwards.

The existing tests in this class open the editor, tap toolbar buttons and check results through the editor's short, unclear accessors: z for the current mode, j0() for the page bitmap, a0() for the fragment holding the picker list. The bubble and text overlays hold their items in a bank map. I add two tests on the existing helpers (openEditor, tap, tapRow, drag, waitFor, applyAndWait, darkPixels) instead of building new fixtures. For bubbles, tapping btn_bubble should set mode 8. Tapping the first row of the picker's RecyclerView adds the bubble asynchronously, so I wait until the bank holds exactly one item. Then I drag it 10 pixels to the right from its center and check its center ends up at half the overlay width plus 10, within 1 pixel. This assumes new bubbles are placed at the horizontal center, which probably holds but needs a look.

For text, btn_text should give mode 5. The edge case worth pinning down is that tapping text_add with an empty text_input adds nothing. Only after entering non-ASCII text ("你好") should it produce one item, which also checks that CJK glyphs render. In both tests, applying must put dark pixels on the bitmap, clear the bank and return z to 0. This needs an EditText import, and the test methods must sit inside the class's closing brace.